The widget renderers are out of step with the shared image and text helpers. They reach the view cache, typeface loader and image loader through a separate instance accessor. They style text through differently named helpers: one widget uses one name, the clock widgets use another. Some files also import the image loader from the wrong package. The performance widget should use the same shared loaders and the same text-styling helper as the other widgets. Its rendering must not change: background, border and preview images, the name text, and the battery-level percentage in the configured colour and font.

Today loadWidgetData gets its cached view from ViewCache.instance.getView. applyPerformanceConfig loads the font through TypefaceLoader.instance.loadTypeface and the images through ImageLoader.instance.loadImagesAsync. Inside the image callback it styles the name and battery TextViews with setTextView, using named arguments. The clock widgets do the same work through setTextStyle. So the widgets reach the same helpers by different routes and names. The loaders are probably being reached directly now rather than through an instance property, so every call site must follow, and the stale `image.ImageLoader` imports elsewhere have to point at `app.image.ImageLoader`.

I will call ViewCache, TypefaceLoader and ImageLoader directly, and switch both text calls to the one shared name, applyTextStyle, that the clock widgets also move to. I am not keeping a setTextView wrapper in this widget: a second name is what let the widgets drift apart. The cost is at the call sites. This file passes `color`, `text` and `typeface` by name, and the name TextView gets only `color`. The clock widgets pass arguments by position and sometimes leave out the typeface. So applyTextStyle needs those parameter names, in the order view, text, color, typeface, with defaults for text and typeface. I still need to check what it does to the name view's existing text when no text is passed; it must not blank it. Everything else in this file stays as it is: the InflaterKey inputs, setAutoSizeText, the `${level}%` text, and the early `onComplete()` when the config is null.

A render test should pin down three things. With a full config, the battery view shows the level followed by "%", in fontColor and with the loaded typeface. The name view keeps its text and only takes on the colour. A null config still calls onComplete.